When a repository call is cancelled, for example because the screen's scope goes away, the cancellation is caught like any other failure and reported as an error. Cancelled calls should end quietly, as cancelled coroutines normally do, and not show up as errors.

In BaseRepository, the call wrapper has a catch-all for Throwable that sorts the error with a when: HttpException goes to body parsing, and the network exceptions probably map to their own errors. CancellationException is a Throwable too, so it falls into this branch and gets turned into an error result. That swallows the cancellation signal, and the coroutine goes on as if the call had failed, so the caller may show an error for a request nobody is waiting on anymore.

The fix is to rethrow a CancellationException as the first arm of the when, before any mapping. I prefer that to adding a separate catch clause, because it keeps the existing branching in one place. Rethrowing, rather than returning a special result, is how structured concurrency expects cancellation to travel. A test should cancel a job mid-call and check that no error result is produced and the job ends as cancelled. It should also check that HttpException is still mapped as before.